The serializer for BasicUserInfoWithCreateDateDTO handles its gender field through a class named t_2, imported from the hn package. From its call sites it takes the enum's serial name and Gender.values(). The name says nothing about what it does, and it sits outside the kotlinx.serialization classes the rest of the serializer uses. Sibling DTOs that carry Gender fields are being moved onto the library's enum serializer for the same reason. This DTO should follow suit so that gender encodes and decodes the same way everywhere, with no change to the wire format.

Right now every place in the generated $serializer that touches element 6, gender, builds a fresh t_2 from the hn package. It passes the serial name "com.valvatro.calronix.database.entity.Gender" and Gender.values(). That happens in serialize, in childSerializers, in the sequential branch of deserialize and in the case 6 branch of the index loop. Judging by those arguments, t_2 is probably an enum serializer, but its name is unclear. It sits next to other opaque hn types (c0_2, g1_2, t0_2, u0_2, x_2), while LongSerializer already comes from kotlinx.serialization.internal.

The change swaps t_2 for kotlinx.serialization.internal.EnumSerializer in all four places. The import of hn.t_2 is replaced by the EnumSerializer import, and the constructor arguments and the serial name stay exactly the same. The sibling BasicUserInfoDTOWithQuizScore is making the same swap for both challengerGender and challengedGender. Its comment notes that serialize, childSerializers and deserialize must all use the same name, so I keep that string character for character in every spot here too.

I could cache one shared instance, for example a static field, instead of building a new serializer on each call. I'm not doing that here: the sibling files keep the per-call construction, and mixing two styles would make the group harder to review. I'm also leaving c0_2, g1_2 and the other hn imports alone. Whether they should also move to library types still needs its own look. The main risk is a mismatch in the serial name or in the ordinal mapping between t_2 and EnumSerializer. If t_2 encoded by some key other than the constant name, stored JSON would stop decoding. That is worth checking against how t_2 actually behaves before I commit to the swap.

A test should round-trip a BasicUserInfoWithCreateDateDTO for each Gender constant and confirm the result equals the original. It should also decode a saved payload produced by the current code to prove the format is unchanged. For the index-loop path, it should decode JSON with the fields out of order. Finally, it should check that childSerializers()[6] reports the Gender serial name, so the descriptor and element serializers still agree.